The init screen builds its database directory from a fixed "/data/data/com.valnovia.nawim/databases/" string. That path is wrong whenever the package name or data directory differs, for example for secondary users or relocated app storage, so database setup can fail. The directory should come from the system.

Right now InitActivity keeps DB_PATH as a static final constant pinned to "/data/data/com.valnovia.nawim/databases/", with a SuppressLint("SdCardPath") to quiet the lint warning about it. The path bakes in both the data root and the package name. The real databases directory is assigned per install by the system, so any mismatch points DB_PATH at a location the app doesn't own. I'd rather ask Android for it via getDatabasePath("nawin.db").getParent(), and then the suppression is no longer needed.

getDatabasePath needs a Context, so DB_PATH can't stay a static initializer. I'll make it an instance field and set it in onCreate, right after setContentView and before anything reads it. I keep the trailing "/" so existing concatenations still produce the same form of path. The code that copies or opens the database probably assumes the directory exists, so I still need to check that it gets created. A test should confirm DB_PATH matches the context's real databases directory, not a hardcoded string.